The hand-written data binding classes no longer compile against the data binding runtime the app now uses, because their calls to library helpers no longer match what the runtime offers. The binding screens, including the settings screen, should build and bind their views exactly as before.

The SettingsScreenBinding constructor gathers the layout's views with ViewDataBinding.mapBindings(bindingComponent, root, 67, sViewsWithIds) and passes the array on to the private constructor. The runtime's mapBindings probably expects an included-layouts argument between the slot count and the id map, so this four-argument form no longer resolves. The same mismatch shows up in the other binding classes. Elsewhere, inflateInternal and checkAndCastToBindingComponent are replaced by the public DataBindingUtil.inflate and a plain cast. I will add null as the includes argument rather than build an includes table, because nothing here appears to reference included layouts. I still need to check whether this layout uses include tags, since null would then silently skip them.

The slot count of 67 and sViewsWithIds stay the same, so the comment about slots 0 to 66 remains accurate. Every other direct mapBindings call in the project needs the same argument, including ones in files I haven't opened yet. A test should inflate the settings layout, construct the binding, and check that each tagged or id-mapped view lands in the expected field and is not null.